The sign-up verification view model no longer builds against the current analytics and auth modules. The tracking event and parameter types it uses have been renamed, the repository no longer exposes the login name as a property, and the auth error types and their error-code field have changed. The forgot-password, reset-password and sign-up password screens are being moved to the same APIs, and verification has to follow. Verification should compile again and keep reporting the same form submits, form errors and resend events to analytics, with unchanged user-facing behaviour.

Today `VerifyAccountViewModelImpl` tracks a form submit when the user confirms a code. It tracks a form error when confirmation fails, with a network / coded / other classification. It tracks a resend event after a successful `resendConfirmation`. On success, or when the account turns out to be already verified, it emits `UserCredentials` built from the entered code and `authRepository.loginName`. All of that is written against names that no longer exist: `AnalyticsEvent.FormSubmit`, `FormError`, `ResendEmailConfirmation`, `TrackingParameter.ComponentName.SignUp()`, `ComponentType.Form()`, `FormType.SignUpVerification()`, the `TrackingParameter.FormError` family, `AuthError.ConfirmationError` and `error.code`.

The cause is the API move, not a logic bug in this screen. The sibling view models already show the target vocabulary. Events carry an `Event` suffix: `FormSubmitEvent` and `FormErrorEvent`. Component names live under `ComponentName2` with prefixed members, such as `ComponentNameLogin()`. Types become `ComponentTypeForm()` and `FormTypeResetPassword()` or `FormTypeForgotPassword()`. The error classification is `FormErrorType` with `FormErrorTypeNetwork()`, `FormErrorTypeWithValue(errorCode)` and `FormErrorTypeInternal()`. So here I use `ComponentNameSignUp()`, `FormTypeSignUpVerification()` and the `FormErrorType` variants. The resend event becomes `AccountVerificationResendEvent`. I map the old `Other()` bucket to `FormErrorTypeInternal()`, because the forgot-password and reset-password screens treat "everything else" the same way. I keep the screen name "signup verification" so existing reports keep lining up.

On the auth side, the login name is now read through `getLoginName()`. The coded error that used to be `ConfirmationError` is, as far as I can tell, now `WrongCredentialsError`. The numeric code is `errorCode`, which the reset-password coroutine also uses. I keep the order of the `when`: the network check still runs first, so a coded error whose cause is a network failure is still reported as network. Invalid-code and already-verified errors stay in the coded branch. `getLoginName()` is still read only after the call returns, in both the success path and the already-verified path, so the credentials keep pairing the entered code with the repository's current login name.

I also give `confirmState` and `resendState` explicit `MutableLiveData<Resource<Boolean, Int>>` types. Their `apply` blocks install observers that call `hasLoadingState(this@VerifyAccountViewModelImpl)` and `isIdle()`, and those helpers probably read these same properties. Leaving the types to inference on such self-referencing initializers risks a recursive type-inference error. Declaring the types costs nothing and removes that risk. The observers themselves and the null starting value of `resendState` stay as they are.

I deliberately avoid wrapping the new names behind local aliases or a helper to keep the old spellings. Every other screen calls the new API directly, and a shim here would hide the migration rather than finish it. Other callers of `AuthError.ConfirmationError`, `loginName` or the old tracking classes elsewhere in the module still need a look so the build goes green as a whole.

Tests for this view model should pin down the analytics calls. A successful resend tracks `AccountVerificationResendEvent`. A submit tracks `FormSubmitEvent` with the sign-up verification form parameters. A network-caused failure yields `FormErrorTypeNetwork` even when the error is invalid-code or already-verified. `WrongCredentialsError`, `InvalidVerificationCodeError` and `AccountAlreadyVerifiedError` yield `FormErrorTypeWithValue` carrying their `errorCode`. Anything else yields `FormErrorTypeInternal`. They should also check that the emitted credentials use the value from `getLoginName()` on both success and already-verified.